In the dynamics feed, a post whose author has no nickname is not bound, so its row is left as it was. When a recycled view lands on such a post, the row still shows the previous post's content. For example, after filtering, a nameless user's post can appear as someone else's post. Rows for these posts should show nothing from earlier rows. Scrolling should also not pile up duplicate scroll handling on the nested image list.

Right now `convert` in `DongTaiAdapter` returns early when `data.getNickname()` is empty. Because RecyclerView recycles holders, the itemView keeps whatever the previous bind put into it. That includes the content text, images and click wiring. So a nameless post looks like the last post that used that holder. I could clear every child view on the early-return path, but that means tracking every field the full bind touches, and it would still leave an empty card in the list. Setting the itemView visibility on every bind is simpler: GONE when the nickname is empty, VISIBLE otherwise. The VISIBLE branch matters, because a hidden holder can later be reused for a real post. The early return stays as it is. `TcBroadcastingAdapter2` has the same early return and needs the same fix.

The nested `recycler_view2` has its own problem: each bind calls `addOnScrollListener` and never removes the old listener. A recycled row therefore gathers one Glide pause/resume listener per bind. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. I assume nothing else registers on that inner list, but I still need to check that. The class comments should describe the new behaviour. A test should post from a user with a nickname and a user without one, then filter so the feed shrinks to the nameless post. The row that remains must not be shown with the other post's content.